In the KEK rotation request, the loop that re-wraps each data encryption key under the new key-encryption key names its loop variable with a single letter, `d`. This makes the key-rotation code harder to read and review. It should use a descriptive name, with no change in behaviour.

In the loop over `deks`, each element is called `d`. For each one, the code fetches the plain DEK bytes through `kms.getDek`, builds a replacement with `kms.newDek` using the new plain KEK key, and collects the result in `newDeks`. It logs the old and new encrypted keys with `Timber.e`. Next to `newDek`, `plainDekKey` and `plainKekKey`, the bare `d` is the only cryptic name, and it makes the old-versus-new log lines harder to follow.

I'll rename the variable to `dek`, which matches the collection and the DEK type. I need to update every use: the `getId` calls passed to `getDek` and `newDek`, and both arguments of the "old" log line. The new-key log, the transaction that follows and all other logic stay exactly as they are. I should also check that no other `dek` identifier is in scope, so the new name doesn't shadow anything. Since nothing functional changes, existing rotation tests should pass unchanged, and no new test is needed.